The navigation action from the daily dua screen to the all-dua preview screen can be built without a duaID. When it is, calling equals, hashCode or toString on that action throws, because they read duaID unconditionally. That breaks logging, comparisons and use in collections. These methods should work whether or not duaID was set. toString should show 0 for a missing duaID, matching the default the arguments bundle uses.

Today equals checks that both sides agree on whether "duaID" is present in the arguments map. It then compares getDuaID() on both anyway. When neither side has the key, the getter fails unboxing null. hashCode and toString call getDuaID() directly and fail the same way on an action built without duaID. The fix is to guard every read with this.arguments.containsKey("duaID"). equals compares values only when the key is present; the earlier presence check already guarantees the other side has it too. hashCode contributes 0 when the key is absent. toString prints 0, the same default getArguments falls back to.

I'm guarding at each call site rather than changing getDuaID to return a default. The getter's behaviour may be relied on elsewhere, and a silent default could hide a caller that forgot the argument. Other generated action classes probably have the same pattern and still need a look. Tests should check four things: two actions without duaID are equal and hash alike; one with and one without are unequal; equal duaIDs match; and toString on an unset action does not throw and shows duaID=0.